Requests from the event API (FCM token, user events, notification reports) carry a signature whose key includes the current time in milliseconds. That time value is never sent, so the receiver cannot rebuild the key and check the signature. Each request should carry it.

Each call on EventAPI now sends only the token and signature headers plus the JSON body. The signature comes from Utilities.generateHash, which reads System.currentTimeMillis() itself and mixes it into the key. That value exists only inside the hash function. I plan to read the millis once in RequestManager.send, pass that same string to signature(), which forwards it to generateHash, and pass it to the interface method as a new timestamp header. I prefer this to having generateHash return the time beside the hash, because that would force a pair result on callers. Reading the clock twice would risk the header and the key disagreeing.

The header is a non-null String, since a time is always available. token and signature stay nullable, so a null still leaves that header out. The timestamp is sent even when the signature cannot be made. A test should record the requests and check three things: all three endpoints send the header, its value is the one passed into generateHash, and a failed signature still leaves the signature header absent.